The face-recommendation mappers and several nearby helpers are hard to read. They use placeholder names like `str`, `str2`, `str3` and `i` for constructor parameters and locals. In `EvdeLiaListMapper`, for example, you cannot tell from the signature which argument is the cap and which is the face to leave out. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that reviewing and changing the recommendation logic gets easier.

Today `EvdeLiaListMapper` takes `(int i, String str)` and stores them as `maxCount` and `excludedId`. Inside the loop, the face's `mId`, `mName` and `mImage` are held in `str`, `str2` and `str3` before they go into a new `EvdeLiaInfo`. The logic itself is sound. It stops adding once the list reaches `maxCount` and skips any face whose id matches `excludedId` via `Intrinsics.areEqual`, which also drops null ids when `excludedId` is null. The only problem is the names, which hide which value is which. That matters most at call sites like `requestEvdeLiaHotPageData`, where `str` is passed both to `getMagicFaces` and to the mapper.

I'm going with a straight rename of parameters and locals: `maxCount`, `excludedId`, `id`, `name` and `image`. I'll keep the existing `Intrinsics` null checks and their message strings such as "it.mId" as they are, because changing those texts would change behaviour.

The same naming problem shows up in `SimilarMagicListMapper`, in `EvdeLiaRecoModel` (`loadMagicRecoInfo`, `requestEvdeLiaHotPageData`, `requestSimilarMagics`, plus a doc comment that refers to `str`/`str2`), and in smaller helpers like `PreloadInfoFiller`, `StatEventLogger` and `DynamicTextDelegate`. I'll rename those consistently too, keeping argument order at every call site so nothing swaps by accident. Because only names change, existing tests should pass untouched. A useful regression test pins down the mapper output: with maxCount 3 and faces A, B (excluded), C, D, E, the result is A, C, D.